The helper methods that hand dependencies to PlayerStreamService have names that don't match what they set. forwardError passes a SimpleExoPlayer, and forwardTrack passes a PodcastRepository. The names should say which setter each one feeds, so the injection code can be followed and checked.

Right now PlayerStreamServiceHelper has three static methods, forwardSource, forwardTrack and forwardError. Each simply calls one setter on the service: setMediaSource, setPodcastRepository and setErrorHandler. The names tell you nothing about the target. "forwardError" is the worst, because it receives a SimpleExoPlayer. In the component's injectPlayerStreamServiceMembers it is even fed by a method called createHttpDataSource. I'll rename the three to injectMediaSource, injectPodcastRepository and injectErrorHandler so each mirrors its setter. The alternative is renaming the setters or parameters, but that would reach into PlayerStreamService itself, which the name mismatch doesn't require. The bodies stay identical.

These are public static methods, so every caller has to be updated. The call sites I know of are in DaggerAppComponent. While there, I'll rename createHttpDataSource to createExoPlayer and createAppConfig to createDeviceId. I'll also give NRCAppHelper the same inject-style naming. It's worth searching for any other callers. No behaviour changes, so compiling is the main check. An existing injection test, if there is one, should still show each setter receiving the right instance.